The fragments that report events to their outer listener call it by inconsistent method names. The music detail page, the person page and the other-person page each use a different name, so they are out of step with the shared listener contract and with the renamed player class. The detail page also needs a fix: `pausePlayer` is meant to pause, but it currently tears the player down. Playback then cannot resume where it stopped when the host pauses the page. These fragments should build against the current listener and player APIs, and pausing should keep the track resumable.

In `MusicDetailFragment`, the four buttons (back, menu, previous, next) call `outFragmentListener.onFragmentEvent` with codes 0 to 3. `PersonFragment` reports exit through `onFragmentAction("", "exit")`. `OtherPersonFragment` reports the same thing through `onAction("", "exit")`. That is three different method names for what is probably one listener type held by `BaseFragment`, which cannot all be right. I am aligning them with the listener's current methods. The detail page's positional events go through `onFragmentChanged`. The two exit paths both go through `onFragmentResult`, because they carry the same `("", "exit")` payload and should look identical to the receiver. I keep the event-code numbering unchanged, since the comment says the receiving listener relies on it. The null checks on `outFragmentListener` and the 500 ms click throttle in `OtherPersonFragment` also stay as they are.

The player class the detail page builds over its seek bar, the two time labels and the play button is now called `MediaPlayerController`. I update the import, the field type, the constructor call and the class comment to match. The constructor keeps the same four views in the same order. I leave the comment about looking up those views before construction, because that ordering constraint has not changed.

The real behaviour change is in `pausePlayer`. It currently calls `player.release()`, which probably frees the underlying media player. After that, the host cannot resume the same track, and the play button may act on a dead instance. Calling `pause()` matches the method's name and keeps playback position and state. Releasing still needs to happen somewhere when the fragment is destroyed. I should check that the view-destroy or destroy path releases the controller, so pausing does not leak it. I also need to confirm that `MediaPlayerController` exposes both `pause()` and a release method with these names.

Beyond this file, every implementer of the outer listener has to provide `onFragmentChanged` and `onFragmentResult` with the same signatures, and any other fragment still using an old name has to be updated. A test should pin down several things. Each detail-page button should deliver its own code (0 back, 1 menu, 2 previous, 3 next) through `onFragmentChanged`. Both exit taps should arrive as `onFragmentResult("", "exit")`, and nothing should happen when no listener is set. Calling `pausePlayer` and then playing again should resume from the paused position rather than fail.